Several setters in our SharedPreferences helper classes have parameter names copied from other methods, so they don't describe what is being stored. setSportTime, setSleepTime and setSumSteps take a parameter called "kcal", setTodayTime takes "refreshTime", and similar mismatches exist in the settings helper. This misleads anyone reading the code or relying on IDE hints. The names should match the value each method stores, with behaviour unchanged.

Right now setTodayTime writes its string argument under the "Today" key, but the argument is named refreshTime. setSportTime, setSleepTime and setSumSteps each write an int under "SportTime", "SleepTime" and "SumSteps", yet all three name the argument kcal, probably left over from copying a calorie setter. In SettingUtil the same thing happens twice. setLifeStyleContent takes healthStatusContent but stores it under "lifeStyleContent"+userId. setIsPN_Msg takes isSavePic but stores it under ISPN_MSG. Nothing is wrong at runtime, but a caller reading signatures or autocomplete sees a value name that contradicts the key. That makes it easy to pass the wrong quantity.

I'll rename only the parameters, to today, sportTime, sleepTime, sumSteps, lifeStyleContent and isPN_Msg, so each matches its key. I'm not touching the keys themselves, because renaming them would orphan values already saved on users' devices. In Java, parameter names aren't part of the method signature, so callers need no changes and there is no binary compatibility concern. I'm also leaving the commit() calls and return types as they are. A simple round-trip test is worthwhile: write through each setter, read back through its getter, and check the stored value and key are unchanged.